On the category-wise RTPS report screen, and others in the app, a server reply that arrives while the user has left the screen is lost. When they come back, the report is still empty. The reply should be shown on return. The category search should also ignore spaces before and after the query. Searching after a failed, offline load should leave the list empty and not fail.

The report screen loads category rows from the portal and filters them when the search icon is clicked. My guess is that the load callback only updates the list while the activity is in the foreground, so a reply that lands while it is paused or stopped is dropped. The same pattern seems to hit the service-wise report, application list, dashboard, OTP, profile, approval and grievance screens. Rather than letting the callback touch views while the screen is away, or dropping the reply, I'd keep the pending result and apply it when the screen resumes. That way nothing is lost and no views change in the background.

The search probably compares the raw text, so " MICRO " matches nothing. It should trim before matching the category. After an offline failure the backing list may be null or empty, so filtering must cope with that and leave the adapter at zero items.

The tests should pin down three things. First, a report that arrives while the user is away shows "Department of Industries / Large" as the first row after return. Second, a padded query still filters the rows. Third, searching after the no-internet message leaves the adapter count at 0.